A coach designed in the coach designer is not served as a working form. Its designer XML reaches the browser raw, instead of becoming the form's HTML, so a task whose activity uses such a coach, including the system data's default human service, cannot be worked in the portal. Posting a coach is also fragile: text in a number field that is not a valid number for its variable is not reported, and the user has no way to see what was wrong. The designed coach should render as a proper form with its variables' current values filled in. A bad value should show the same coach again with a message naming the value and the expected type.

Today, when CoachWorker prepares a coach's resources, it compiles each one with `new EmbededJScriptWithBuff(resource.getHtmlResourceData())` and caches the result in `preCompiled` under the resource id. For an ordinary HTML resource that is right. For the resource whose virtual name is "CoachDesignerXML", the compiled text is the designer's XML itself, so the browser receives XML instead of a form. The method of this name already in the class takes the xml resource and logs it when debugging, but this path never calls it, so the XML is never turned into a page.

I add an overload, `transformXmlIfNecessary(Coach, CoachResource)`, and compile its output instead of the raw data. It returns any other resource unchanged and sends the designer XML through `CoachTransformer.getInstance().transform`. The transform happens before compiling, not after, because the embedded scripts in the resulting HTML have to be evaluated together with the form's own. I use CoachTransformer rather than running a style sheet inline here because it already decides which sheet applies: the process app's, else the system data's, else the one from the setting. It also needs the coach's versioning context and `getXslRef()`. The form has to carry its component id so the post finds its way back, so I pass "zComponentId" as a parameter, built with `ID.toExternalString(coach.getCoachId())`. The portal test will probably need to read that id from the transformed markup, where attribute order differs from the old page, for example `name="zTaskId"` before its value.

The second part is posting. For a number variable, the posted text goes into `params` under a temporary name, and an assignment wrapped in `try` is added to the script. Nothing checks beforehand whether the text converts to the variable's type. Before adding the assignment, I look up the variable's class with `Utilities.classForVariable("tw."+variableName)`. I then check the value the same way the symbol table converts it when set: `SymbolTableObjectHelperRegistry.toSTSupportedObject` followed by `assertValidValue`, with an AlraNoException meaning it does not convert. An empty value is already turned into null and skips the check. A null class also passes, since there is nothing to check against. On failure I build a localized message from the key "component.coach.worker.CoachWorker.value_not_of_type", with the user's locale, the value and the class name, and leave that variable out of the script.

After the script runs, if there is a message, I call `super.doJobRequestWebInteraction()` to show the coach again. I then set the message on the resulting data and return null, so button handling does not run and the task does not move on. The cast to CoachWebUIData relies on the requested result's data being that type after the super call. That is probably true for a coach, but it still needs a look.

Other places have to follow. CoachWebUIData needs a message field with a getter and setter. WebWorkflowManager should pass it on as a "zMessage" page parameter when it is set. The message key needs an entry in the messages, and the page has to display the parameter. New imports are needed for CoachTransformer, SymbolTableObjectHelperRegistry and Messages.

Tests should show that a task's designed coach renders text inputs carrying the variables' current values, such as age 1 and name Ann. They should also show that the page carries zTaskId and zComponentId. A post of a non-numeric value into a number field should return the same coach with the message, and the instance should stay where it is.